The transcripts panel on the keyboard filters its list by a search query, but there is nowhere to type that query. The panel shows only the list, or an empty message. The clipboard panel already has a search field that brings up the keys. The transcripts panel should have the same kind of field, labelled "Search transcripts", placed under the list. Typing into it should narrow the transcripts to those that contain the text, and should not insert anything into the app being edited. Without this, users with many dictations cannot find an old one.

Today `transcripts` trims `panels.query` and keeps the records of `RecordingManager.recordings` whose text contains it, ignoring case. It then shows either one of two `EmptyMessage` texts or a `LazyColumn`. That `LazyColumn` itself takes the full-size modifier padded by `panels.contentPadding()`. The filtering works, but nothing in the panel lets anyone set the query, so in practice it stays empty. The clipboard panel already solves this with `ClipboardComposables.SearchHeader`. Reusing it, with a `SearchIcon` in the leading slot and "Search transcripts" as the label, gives the same look and probably the same key-routing behaviour, so I am not building a new field.

The layout has to change because the search field must sit under the list and stay visible however long the list is. I wrap everything in a padded `column` with 6dp spacing. Inside it goes a box that fills the width with weight 1, holding either the empty message or the list, and the `SearchHeader` follows as a sibling. The padding moves from the `LazyColumn` to the column, so the `LazyColumn` now takes a null modifier. Its default mask therefore changes from 494 to 495, since the first parameter now takes its default. Both nodes need a matching `endNode`. I also extend the doc comment to mention the search field.

The empty state matters here. When there are no transcripts, the field must still appear under "What you dictate shows up here.". When nothing matches a query, it must appear under the "No transcripts for …" message, so the user can edit the query. The test should check the panel's texts in order, with "Search transcripts" last, both with transcripts and with none. It should then tap the field and type "milk" on the keys. After that, the list should be cut to the matching transcript, the field should show "milk", and the text being edited should stay exactly as it was.